The measurement test environment in the measure module relies on a reflection hack. It reaches into DataBindingUtil's private sMapper field and adds the module's data-binder mapper to it by hand. This only works because the app's mapper is missing from the test build. We want data binding in these tests to work through the normal merged mapper, so the environment stops depending on library internals.

Today MeasureEnv's setup calls addBindingMapper after initializing MeasureHttpService. That method reads the private static sMapper field of DataBindingUtil through reflection, casts it to MergedDataBinderMapper and adds a new MeasureDataBinderMapper. Its comment gives the reason: the app's mapper, which collects every module's mapper, is absent until the app's folder is part of the build. Without it the runtime falls back to an empty merged mapper and bindings fail. The hack breaks if the field is renamed, and it hides the real cause, which is the missing app mapper in the test build.

The fix belongs in the build setup, probably by making the app's generated mapper available to this test build. That part is in other files and still needs a look. Once that is in place, I delete addBindingMapper, its call in setup, and the imports for DataBindingUtil, MergedDataBinderMapper and Field. The rest of setup and stop stays the same. A test should inflate a layout from this module and confirm that binding resolves with no manual registration. If the build change is missing, that test should fail clearly instead of being silently patched over.